The group chat tests and the message-to-admin tests repeat the same test code word for word. One copy is the "leave the screen while the participants are still loading" scenario. The other is the steps that open the new-message dialog and type text into it. Only the tile name and the message text differ. A fix to one copy can easily miss the other. I'd like each scenario written once and shared by both test classes, with each test doing exactly what it does today.

CommentActivityTest and MessageActivityTest both extend EventScreenTest, and each has its own leavingWhileTheParticipantsLoadIsSafe. Each one starts a running event, holds background tasks, and opens a tile ("Group Chat" or "Message to Admin"). It then holds a second batch and releases the first. It waits until the latest ShadowDialog is no longer showing, presses back, waits for no screen, releases the participants latch and calls backgroundDone. Only the tile name and one latch name differ. The send tests also repeat the same three lines. Those lines click imagevw_new_comment, take the latest dialog and set text into comment_text.

The shared base class already holds helpers like openTile and the list-dialog tap, so I'll put both pieces there. writeNew takes the view and the text and returns the Dialog, so each caller can still press Comment_send itself. That matters because the callers diverge right after this step. One holds the network, one recreates the grid, one drops a table first. writeNew doesn't touch instance state, so it can be static. The leave helper calls runningEvent and holdBackgroundTasks, so it stays an instance method that takes the tile name. I'll rename the first latch to slowFirstFetch, because it stands for chat in one class and messages in the other. The base class will need imports for Dialog, EditText and ShadowDialog. The test classes may then have unused imports worth cleaning up. Behaviour must stay exactly the same, so the existing tests should still pass unchanged.